The Android 9 workaround in `MyApplication` that suppresses the hidden-API warning dialog uses misleading local variable names. `declaredConstructors` holds one constructor, and `mPackageParser` actually holds the current `ActivityThread`. Anyone reading or maintaining this reflection code could misread what object the flag is set on. The names should match what they hold, and behaviour must stay exactly the same.

On API level P, the code runs two separate try blocks. The first looks up `android.content.pm.PackageParser$Package`, gets its single-String constructor and marks it accessible. The second loads `android.app.ActivityThread`, calls the static `currentActivityThread` method through reflection, then sets the `mHiddenApiWarningShown` field to true on the returned instance. The logic is fine, but the names get in the way. `getDeclaredConstructor` returns one constructor, yet the variable is plural. The `ActivityThread` instance is stored as `mPackageParser`, which suggests it belongs to the first block's class. The `m` prefix on the locals also makes them look like member fields. That is confusing in code that is otherwise about reflecting over real fields.

I'll rename only the locals: `declaredConstructor`, `activityThreadClass`, `currentActivityThread` for the Method, and `activityThread` for the instance. I keep `mHiddenApiWarningShown` because it mirrors the field name it reflects, which helps readers. The string literals, the two-try structure, the version check and the exception handling all stay exactly as they are, so runtime behaviour cannot change. Nothing outside this block should reference these locals. A unit test adds little here. The check worth making is that on an Android 9 device the warning dialog is still suppressed, as before.